Several chat components carry sloppy local and parameter names that make the event and listener code hard to read. The event payload maps in ChatListView are called "datailMap", a misspelling of "detail", and the avatar-click handler takes a bare "s" even though it is the user's uid. Listener overrides elsewhere in the chat modules use names like "s", "b", "i", "l" and "list", and one group lookup is stored in "gropayInfo". I want these renamed to say what they hold, with no change to behaviour or to the events and payloads that JS receives.

In ChatListView, each handler that fires an event to JS builds an outer HashMap and an inner HashMap, puts the inner one under the key "detail", and calls fireEvent. The inner map is named datailMap in the clickLeftItem and clickMoreItem button listeners, in the selectedMontionPerson path, in didSelectUrl (which puts "url" into it), and in selectCloudFiles and selectPersonalCard. clickPortrait already uses detailMap, but its parameter is called s and is stored under "uid". Nothing is broken. The names simply mislead readers and make the handlers look less alike than they are.

My fix is a pure rename. datailMap becomes detailMap everywhere, which matches the spelling already used in clickPortrait, and clickPortrait's parameter becomes uid. The map keys "detail", "url" and "uid" and the event names stay exactly as they are, because those strings are what the JS side depends on. I am not touching the odd spelling in the event name "selectedMontionPerson" either. It is a string the front end listens for, so renaming it would break the contract. A small helper that builds the wrapped detail map would remove the duplication, but that is a refactor beyond this cleanup, so I'll leave the structure alone. The unused String s parameters on selectCloudFiles and selectPersonalCard probably have to stay in the signature for the subscriber bus, so I'm keeping them as they are.

Other files get the same treatment. In BusinessCoordinationList, the callback parameters become draft, top, silent, hasMore, connectionStatus and savedTime. In RichAlert_AppProxy, they become messages, hasMore, groupId, members and readEntries. In ConversationFragment, the FileData local and parameter named s becomes fileData, including every getExtra, getSuffix, getUri and getId use inside sendPanCustomizeMessageContent. In RichAlertWXModule, gropayInfo becomes groupInfo. It sits next to the field conversationInfo.groupInfo, but since that is accessed through conversationInfo there is no shadowing problem. Parameter names in overrides don't affect Java dispatch, so the listener signatures remain valid.

The edge cases are the usual rename hazards. A missed reference would fail to compile, so the build will catch that. A new name could also capture an existing field or local in the same scope, so I need to check that uid, fileData, messages and groupInfo do not collide in their methods. Every use of s inside sendPanCustomizeMessageContent, including the hunks further down for voice and other types, has to be renamed together.

Behaviour must not change, so a test only needs to pin down the payloads. Firing clickPortrait with some id should produce an event whose "detail" map holds that id under "uid". didSelectUrl should yield "detail" containing "url". The button events should carry an empty "detail" map. A clean compile plus these payload checks covers the change.